The root screens still live in MainScreens, which is a catch-all. The app root and the update-required screen should sit with the home screen under a home package. Then navigation, tabs and push-link handling are found in one place. The render wrappers must still restart these composables correctly after the move.

ThemedRender is the restart lambda that re-invokes composables by $id. Case 0 calls MainScreens.AppRoot with a config, a push link and a content callback. Case 1 calls ProductCardItem. Both cast $content to Function0. The root screen now becomes HomeScreenKt.HomeScreen in app.home. HomeScreen takes its push-handled callback as an E3.a_2, and it registers ThemedRender with id 0 as its own restart. So case 0 has to call HomeScreen with the same argument order. The cast has to match the new parameter type, or a restart would fail with a cast error. ProductCardItem is now called with an E3.a_2 onClick from the list items, so I am changing its cast too. Case 2 keeps its X.a_2, as its comment says.

I am keeping the $id switch and not adding a separate restart class, because the existing scheme already dispatches every screen. WrappedContent's case 0 likewise has to move to HomeScreenKt.UpdateRequiredScreen. Other callers of MainScreens still need a look. A test should force a recomposition of HomeScreen and of a product card, and check that the restart runs without a ClassCastException and passes the flags with the low bit set.